The concours detail screen builds its share and follow/unfollow menu entries with bare 0 literals for the group and order arguments of `menu.add`. Readers have to know the Android signature to see what those zeros mean. The same kind of unexplained literal turns up elsewhere in the app. The entries should say their intent through the framework's named values, and the menu's behaviour should not change.

In `onPrepareOptionsMenu` I add three possible items: MENU_SHARE always, and MENU_LIKE with either the "suivre" or the "dont_follow" title. Which one depends on `mItem.isConcours` and `alreadyFollowed()`. Every call passes `0, id, 0, title`. The first and third zeros are the group id and the sort order. `Menu.NONE` is the framework constant with value 0 meant exactly for "no group" and "no order", so swapping it in changes nothing at runtime. All three items still end up ungrouped and in insertion order. I'm leaving the early return, the icons and `SHOW_AS_ACTION_IF_ROOM` as they are.

I could also define local constants, but that would only restate what `Menu.NONE` already says, so I'm using the framework name. The same cleanup is happening in other spots: typeface style 0 becomes `Typeface.NORMAL`, raw SDK numbers become `VERSION_CODES`, -1 becomes `DEFAULT_ALL`, and a 0 color becomes `Color.TRANSPARENT`. Each replacement has to keep the same value. No new test is needed. A quick check that share stays first and the follow star still toggles is enough.